When a user comment comes back with an empty or "null" picture, the comment parser turns it into the bare site prefix, so comment avatars point at a useless address. Such pictures should stay unset, as the other parsers already handle them.

Today UserCommentParser checks only jsonObject.has("picture"). If the value starts with "http" it is kept as given. Otherwise the parser treats it as a relative path and prefixes it. The existing comment says plainly that there is no blank or "null" check, so an empty string or the literal "null" ends up as just the site prefix. The views that consume UserCommentModel then probably try to load that address instead of treating the comment as having no picture. I could filter this downstream, but that would split the rule between two layers. Guarding in the parser keeps it consistent with how the other parsers treat pictures.

The guard trims the value and rejects it if it is empty or equals "null" ignoring case. That covers whitespace-only values and "NULL" or "Null". The existing startsWith("http") branch already passes https URLs through unchanged, and the other parsers are being widened from "http:" to "http" to match it. Nothing else in this parser needs to change.

A test should pin down these cases:
- "", "   ", "null" and "NULL" leave the picture unset.
- Absolute http and https values are kept unchanged.
- A relative path still gets the site prefix.